When the doctor-fee request comes back with an empty "data" array, the add-patient screen crashes because it reads the first entry without checking. The screen should survive an empty fee list and leave the fee fields at 0 rather than throw.

In doOnApiCallSuccess, for INDICATOR_CALL_GET_FEE_DOCTOR, the code parses "data" into a List<FeeDoctor> and at once calls list.get(0) to compute totalPayment as both fees minus both promos. The existing comment even admits that an empty array throws IndexOutOfBoundsException. So a doctor with no fee record brings the activity down. I also saw that the same first-entry pattern appears in the consultation and confirmation screens.

The smallest fix is to return early when the list is empty. totalPayment and the other fee fields then keep their current values, which I take to be 0, and I update the comment to say so. I could substitute a zero-filled FeeDoctor instead, but an early return is simpler and matches what I plan for the sibling handlers: break inside the switch in KonfirmasiKonsultasiActivity, return elsewhere. A null body still fails through Objects.requireNonNull, and I leave that alone. A test should feed an empty "data" array and assert that no exception is thrown and the fees stay at 0. It should also check that a one-entry list still gives 45000 for (50000 + 5000) − (10000 + 0).